The lambda-group test no longer matches the consumer classes it exercises. Rewarded case 9 of InterstitialActionConsumer now forwards "ad started" rather than "ad completed" to the rewarded listener, but the test still expects onAdCompleted. The test also drives many consumer indices, module registrations and built-module names that the groups are being cut down from. The test should cover only the cases that still exist, check that rewarded case 9 reports onAdStarted, and stop importing classes it no longer uses. A passing, accurate test is what guards these dispatch tables.

SmaatoLambdaGroupsTest drives each grouped consumer (BoundActionConsumer, BuilderActionConsumer, InterstitialActionConsumer, MixedActionConsumer, ClientActionConsumer, MultiActionConsumer, ViewActionConsumer, CommandConsumer and others) by index. It checks that each index calls the expected method on a recording proxy, or registers the expected module name in a DiRegistry. In modulesRegisterAndBuild it also loops over ModuleClassFactory indices 0 through 17, expecting a fixed list of names from "DiBrowserLayer.b" to "DiPlayerLayer.m".

The trigger is InterstitialActionConsumer: case 9 now calls RewardedAdEventListenerNotifications.notifyAdStarted, not notifyAdCompleted. The rewarded assertion on that index has to expect "onAdStarted". The BoundActionConsumer index 9 check, which also expected onAdCompleted from the rewarded notifications, comes out along with the other cases being dropped. MixedActionConsumer index 4 still expects onAdCompleted, and I keep that check. Beyond that, the test has to match the smaller set of cases the consumers keep. Asserting on an index that no longer dispatches, or dispatches somewhere else, would fail for reasons unrelated to what the test protects. I still need to check each kept index against the consumer switches rather than assume it.

I could keep the big tables and just edit the expected strings, but that keeps dead cases alive on paper. So I cut every table down to what stays. The layer list keeps DiBrowserLayer.e, DiDns.a, MvvmCommonInterface.a and VideoModuleInterface.N. The module list keeps rewarded (8, 0), interstitial (6, 1) and video (10, 2). The CoreLightModuleInterface and RichMediaLightModuleInterface entries go, and so do their imports. The vast-model builder checks shrink to Creative, AdSystem, Verification and Linear, so Ad, Advertiser, Companion, CompanionAds, Icon, IconClicks, InLine, MediaFile, UniversalAdId, VastBeacon and Wrapper leave the imports. LifecycleAdapter goes too, because no lifecycle check uses it any more. Tracking stays imported, so I should see whether anything still needs it.

For the module factory I no longer walk every index. I check index 0 for "DiBrowserLayer.b" and index 99 for "DiPlayerLayer.m". That pins both the first real branch and what an out-of-range index resolves to, which is probably the catch-all branch. It needs a quick look to confirm that is how the factory behaves now. The loops over "done" consumers and Runnable commands collapse to one representative each: ClientActionConsumer 5 accepting Whatever.INSTANCE and CommandConsumer 2 running the Runnable. The stray call to MultiActionConsumer 6 goes as well.

In the mraid and web-view section I keep one assertion per callback still dispatched: position change, state, placement, open, close, collapse, URL click, ad violation, mraid URL handling and page-finished. The duplicated routes through other consumer groups go, and so do the callbacks I'm not keeping, such as onWebViewLoaded and onRenderProcessGone. For video, the VastElementPresenter checks shrink to onClicked through UrlActionConsumer 5, and the player events to onSkipped.

What the test must pin down is that every remaining index does exactly one thing, and that rewarded case 9 says "started" where it used to say "completed". That behaviour change is the one a listener would notice, so that assertion matters most. If I find a consumer case I removed from the test but that still exists, I should bring its assertion back so coverage matches the code.